PointerInputHandler3 is meant to implement PointerInputEventHandler, but its invoke method takes a PointerScope instead of the scope type that interface passes in. So the class probably doesn't satisfy the interface and the @Override doesn't match. The handler should compile and receive the real pointer input scope.

Right now invoke is declared as invoke(PointerScope scope, Continuation continuation) and marked @Override. The class implements androidx.compose.ui.input.pointer.PointerInputEventHandler. That interface's suspending invoke most likely receives a PointerInputScope, and the file doesn't import that type. With the parameter type wrong, the @Override has nothing to override, and the interface method is probably left unimplemented. The body itself is fine. It sets up Unit.INSTANCE as the result, takes the suspension marker, and hands off to this.handler, the PointerTask.

The fix is to change the parameter type to PointerInputScope and import it from the androidx pointer package. I'm not adding an overload or an adapter from PointerScope, because that would leave two entry points, and only the interface's signature ever gets called. The body stays as it is. I still need to check how the scope is passed into PointerTask, since that callee probably expects the same type. A compile check, plus a test that invokes the handler through the interface reference, should show that it dispatches to the task and returns the expected result or suspension marker.